When a user picks a new city in the location picker, the weather card takes the new city's name but keeps showing the previous city's weather. The weather widget has the same fault: its refresh button fetches again for the old location, not the area now saved. Users then see wrong temperatures under the right city name. Wanted: once a city is chosen, the card and the refreshed widget both show that city's own weather.

Today, picking 上海 in the location flow updates what `LocationHelper.getValidLocation()` returns, as well as `locationText` on `LoginActivityViewModel`. The weather data behind `SubWeatherViewModel` probably isn't fetched again, so the card pairs the new name with the old `weatherInfo`. The widget test shows the same thing. Right now it blanks `tv_location`, taps refresh, and expects 北京 back. That means refresh repeats the last fetch. It doesn't read the area code that is now stored.

The fix I want is to make the area code that is kept, such as `weatherareacode`, the single source for every weather fetch. Choosing a city should then start a new fetch for the card. The widget's `KeepActivity` refresh path should also read the saved code, not reuse the last result or the name that is on screen. Patching only the label would leave the temperature stale, and that mismatch is the real complaint. I still need to check the other places that read the weather area so they agree with this. The detail and settings flow is one of them.

Tests should pin the data, not just the name. In J34, after picking 上海, the card's `todaytemp` should become "18", which is probably the 上海 fixture value. In the widget test, setting `weatherareacode` to 101020100 and tapping refresh should give 上海 with "18". I also move the J33 settings test from 青岛 to 西安. Probably a seeded city whose fixture returns its own weather keeps that test independent of the new refetch behaviour. Its expected list becomes 西安 selected, with 上海 added unselected.